Two profile tests open the profile-edit screen from the drawer header in nearly identical ways, and each waits on a different part of the screen. The photo test waits only for the phone number. The nickname test waits only for the nickname and never checks which activity opened. Either test can act before the screen has fully loaded, and the duplicated steps drift apart. Both tests should reach the profile screen the same way and confirm it is fully populated first. Separately, the back-key test should send the key the way the system does rather than calling the handler directly.

Today j84EditMyProfile clicks iv_icon_style2 to open the drawer, then taps iv_user_photo_left. It takes the next started activity, asserts it is UpdateUserInfoActivity, and waits until tv_phone_num_user_info shows MOBILE. profileRefusesNoChangeNumericAndTakenNicknames sets me().nickName to "善友" and opens the drawer the same way, but through tv_user_nickname. It waits only for et_nick_name_user_info to read "善友" and never asserts the activity class. The screen fills the phone number and the nickname as separate parts, so each test waits on only one of them. The next click can land while the other part is still loading, which is a plausible source of flakiness. The copied steps have also already diverged.

I'll pull the shared path into a private helper, profile(main, header). It sets the nickname, opens the drawer, taps the given header view, asserts the activity class, and waits for both the phone number and the nickname before returning the activity. Passing the header view id keeps one path for both entry points, where a separate helper per entry point would just copy the steps again. Setting me().nickName inside the helper means j84 now also runs with the nickname "善友". That looks harmless, since j84 goes on to work with the photo, but it needs a check. In the nickname test the nickname is already set after main() builds its UI, and the helper takes the already-built main. I'll have to confirm that the drawer header reads me() when the drawer opens, so setting the name just before the click is still enough. The other user's setup line, nicknamed "明心", stays before the call.

In j96LeaveTheApp, calling main.onKeyDown directly skips the activity's dispatch path. Any dispatchKeyEvent override or key handling in the window would never run. Calling dispatchKeyEvent with an ACTION_DOWN BACK event is closer to a real key press. It should still return true and bring up the exit dialog.

Afterwards both profile tests should pass unchanged. The helper should make both pin down that the right activity opens and that the phone number and nickname are both shown before any interaction. The back test should still find the "退出" plus app-name dialog and its "返回桌面" button.